In the voice recognition result callback, the error handler calls processError with a safe-call even though the call never returns null. This draws a compiler warning about an unnecessary safe call and misleads readers about nullability. The handler should read cleanly, with behaviour unchanged.

For the listed SpeechRecognizer codes (network, network timeout, no match, busy, server, speech timeout, client and insufficient permissions), onError asks voiceEngine.get().processError(errorCode). If the result is false, it calls stopRecognition. The result is reached through ?.let, which implies processError may return null. It probably returns a non-nullable Boolean, though the lambda's `!it` would compile on a Boolean? too, since ?.let passes it a non-null value. So the safe-call is redundant, and Kotlin flags it as an unnecessary safe call.

I am replacing ?.let with a plain .let. I am keeping the let block rather than rewriting it as an if, to keep the change minimal. Behaviour does not change: a false result still stops recognition and a true result leaves it running. The ignored and unlisted codes are not affected. If processError's signature ever becomes nullable, this line would stop compiling, which is a useful signal. It is still worth a quick look at its declaration to confirm it is non-null. No test changes should be needed beyond confirming that stopRecognition runs only when processError returns false.